After tapping "select all" in the team photo detail grid, the checkboxes stop matching what is actually selected. A photo I uncheck shows as checked again once its row is re-bound, for example after scrolling, and photos loaded after select-all appear checked though they are not selected. Each checkbox should always show that photo's real selection state, so users see exactly what they will act on.

In onBindViewHolder the adapter detaches the old check listener and then, whenever isAll is true, forces cbCheck to checked. It ignores the bean's isChecked(). select_all sets every existing bean's flag when it turns isAll on, so this looks harmless at first. But the flag and the display drift apart afterwards. If the user unchecks a row, its bean probably goes false through the check listener (I still need to confirm that), yet the next bind shows it checked again. Beans added while isAll stays true keep their own false flag but are drawn as checked. The bean list is what the selection is really read from, so the view ends up showing something else.

The smallest fix is to make the bind read only the bean's flag. I'll tighten the isAll branch so it forces checked only when the bean is already checked. That makes both branches equal to setChecked(bean.isChecked()). I'd rather not clear isAll when a single row is unchecked, because the toggle in select_all relies on that field to decide whether the next call checks or unchecks every bean. The comments on isAll and select_all should now say that rows bind from each bean's flag. A test should cover three cases. After select-all, uncheck one row and re-bind it: it stays unchecked. Add a bean while isAll is true: it binds unchecked. Call select_all twice: every row ends up unchecked.